The photo list page shows nothing at all when no photos have been taken, or after the user deletes the last one. The area is just blank, so it looks broken or still loading. The layout should show an empty-state picture whenever the list holds no photos and hide it as soon as there is at least one. It should update live when photos are added or deleted, the same way the list itself updates.

The binding class for the photo fragment currently maps six views. Slots 1 to 4 are found by tag and the title by id in slot 5, alongside the root ConstraintLayout. In executeBindings, any change under mask 0x1e (vm.files value, vm replaced, page replaced, or full invalidate) calls RecyclerBindingAdapters.bindItems on the recyclerView with vmFilesGetValue. Nothing reacts to that list being empty, so an empty list leaves a blank screen.

The layout gets a new ImageView for the empty picture, bound by tag in slot 6. In the binding, that means a mboundView6 field, a bindings array size of 7 in mapBindings, and clearing its tag in the constructor like the other tagged views. The header comment describing the slots needs updating too. The picture's visibility comes from the same value that feeds the list. I put the call inside the existing 0x1e block next to bindItems so both always see the same vmFilesGetValue and refresh on the same dirty bits. I do not add a separate observable or dirty bit. The check is vmFilesGetValue == null || isEmpty(), so a vm or file list that is not yet set also counts as empty. I use RecyclerBindingAdapters.setVisible, which I still need to confirm exists with that signature. It is probably a View and boolean adapter toggling VISIBLE and GONE.

A test should open the photo list with no files in the save directory and check that the picture is visible and the list is empty. It should then take or place a photo and check that the picture is hidden. Finally, it should delete the last photo and check that the picture shows again.